When the Tencent programme details fail to load in TxPsStrategy, the caller is never told. A bad first response, a failed follow-up request, or an unusable second result all end silently. Callers should get an error notification, as PsStrategy already gives, so screens can stop waiting and react.

Right now `getRemoteData` in TxPsStrategy makes a CMS request and parses the result into `TencentPs`. If that parse gives null or has no `data`, it just returns. It then makes a second, nested request. That request's success handler calls `onSuccess` only when its condition holds and does nothing otherwise. Both `onCmsError` overrides are empty. So every failure path drops the callback, and the caller waits forever. I want every path that ends the load to call exactly one of `onSuccess` or `onError`. A timeout on the caller side would only hide the silence, so I'm not doing that. I'll add `onError` at each of the four dead ends, with the same null guard on `callBack` the success path uses.

The existing test, `aProgrammeThatFailsToLoadIsReportedToTheCaller`, only covers PsStrategy. I'll pull its body into a helper that takes any `DataStrategy` and an id. Then it can also run `new TxPsStrategy(null)` with an id that won't resolve, and check that `onError` fires.